The avatar border does not reliably show up. AvatarWithBorderView is meant to draw a 1dp border in the avatar border colour, and callers can change the border's colour and width afterwards. Today those values are written into the drawee hierarchy's rounding settings, but the image does not pick them up, so the border can look missing or stale. Colour, width and the init padding should all take effect on screen. When the hierarchy has no rounding settings, init and both setters should still do nothing and raise no error. The code should also read clearly, like its sibling image views.

Right now init, setBorderColor and setBorderWidth all cast getHierarchy() to GenericDraweeHierarchy and read a field named b, which holds its rounding parameters. If it is non-null they change it in place. They call c with a dip-converted width, assign the colour straight to a field f, and, in init only, call d with the same 1dp value for padding. The meaning of b, c, d and f is unclear from their names. Nothing ever hands the changed object back to the hierarchy. As far as I can tell, the hierarchy applies rounding settings only when they are set on it, so changing the object it already holds has no visible effect. I think that is why the border does not show up.

The fix is to go through the named accessors: getRoundingParams(), then setBorderWidth, setBorderColor and setPadding on the result, and then pass the same object back with setRoundingParams. CircleImageView already calls setRoundingParams and setActualImageScaleType, so this fits. Building a fresh RoundingParams in this class would be wrong. CircleImageView's init sets a round-as-circle object before this init runs, and a new object would lose that circle flag unless I copied every field across. Changing the existing object and setting it again keeps the circle setting and adds the border. I will update the comment in init so it says the changed settings only apply once they are set again.

For edge cases, the null check stays, so with no rounding settings all three methods still do nothing and throw nothing. That probably never happens after CircleImageView's init, but the guard costs nothing. I still need to confirm that setRoundingParams with the same instance really re-applies it and does not skip it as unchanged. setBorderWidth still converts its int argument through dip2Px. setBorderColor still treats its argument as a colour resource id and resolves it with ContextCompat.getColor. init still reads the raw colour from getResources(). The other classes already switch their constructors to GenericDraweeHierarchy and use named calls, so this file fits with them. Any other code that reads b or f off the hierarchy should be checked.

A test should build the view, then check that the hierarchy's rounding params show round-as-circle, a border width and padding of dip2Px(1), and the avatar border colour. After setBorderColor and setBorderWidth, those values should change, and the drawable that draws the image should reflect them, not only the params object. It should also check that with null rounding params each method returns quietly.